The test comments for MeXueWebActivityTest refer to "issue 13, jobs 78 to 83" and "Job 81". These are tracking labels that mean nothing to someone reading the code later. The comments should describe the behaviour under test on their own terms, without pointing to outside work-item numbers.

The class Javadoc on MeXueWebActivityTest describes the in-app web page opened through web/WebLauncher and how the page's script calls window.js_invoke.<method>(json). It also tacks on "(issue 13, jobs 78 to 83)". The upload test's Javadoc likewise begins with "Job 81:". These numbers are probably planning references that age badly and give a reader nothing to act on. The rest of each comment already explains what the screen does and what the test checks, so I only need to drop the labels.

I am keeping the wording otherwise intact. In the class comment, the colon after WebLauncher carries the sentence on into the script description. The upload comment just starts with a capital "The page's upload request...". No test logic changes, so nothing new needs testing. Other test files probably carry similar job labels, and I will check them.